The bookshelf tests never check what happens when the shelf opens under a subject filter. That is the situation after a deep link into a study plan leaves the plan: the shelf should show only the plan's books until the user clears the filter, and then it should show everything again and forget the plan. Nothing stops this behaviour from quietly regressing. A test should cover it end to end, from saved filter to cleared shelf.

Today the showsTheShelfWithTheUsersBooks test finds the current tab's page inline. It builds the "android:switcher:" fragment tag from R.id.pager and the index of shelf.getCurrentTabKey() in shelf.getTabNames(), then takes the fragment's view. The new test also needs to reach into that page, to press the clear-filter button. So I'll pull the lookup into a small page() helper and let both tests use it. I'd rather do that than copy the tag-building string a second time.

For the new test, I set up the state a deep link leaves behind. I write the "subjectFilter" shared preferences with a planId, a subjectName and a listOfBooks JSON array holding one ISBN. This has to happen before openShelf(), because the shelf probably reads the filter when it opens. With the filter set, books() should return exactly one book. Then I click btnClearFilter on the page. The reload is probably asynchronous, so I use waitFor until books() reaches the full count of 2. I'm assuming the fixture user has two books; the other tests here rely on the same data and that still needs a check. Last, AppUtils.hasPlanId(app) must be false, so the plan is really forgotten and not just hidden.

The test therefore pins down two things: the filtered count is one, and clearing both restores the full list and removes the plan id. If the filter only hid books, or left the plan stored, the next launch would reapply it.